The ViewModel component builder refers to its parent builder, its lifecycle parameter and its build result through opaque short names such as f4.f_2, b4.c and c4.f_2. Nobody can tell which Hilt contracts the builder fulfils. It should name the real Hilt types so the wiring is readable and checkable.

Right now ViewModelComponentBuilder extends f4.f_2. Its savedStateHandle override returns f4.f_2, viewModelLifecycle takes a b4.c, and build returns c4.f_2. The neighbouring classes use the same kind of names. ViewModelComponentBuilderImpl stores a b4.c, ViewModelFactoryBase implements c4.f_2, and AppInjectorComponent declares getViewModelComponentBuilder as returning f4.f_2. From how these are used, they are probably Hilt's internal ViewModelComponentBuilder, ViewModelLifecycle and ViewModelComponent. I can't retarget this interface by itself, because the overrides have to keep matching the supertype and the implementing classes. So I change the builder impl, the component impl, the factory base and the injector component together. Our interface has the same simple name as Hilt's builder, so I write the dagger.hilt.android.internal.builders one fully qualified and import the other two.

Behaviour stays the same. The builder still needs both a handle and a lifecycle before build. What should be checked is that the project compiles and that Hilt still resolves the ViewModel builder and the ViewModel map at runtime.